The resource table's cell renderer draws its path cells and blank cells straight onto a label inherited from the file node renderer, whose name says nothing about its role. That makes the renderer hard to read and impossible to adapt without touching the base class. I want this renderer, like the mail and usage renderers, to own a clearly named label for these cells that a subclass can swap, with unchanged output.

Right now the renderer writes directly to the inherited nameLabel2 in two places. When no column matches, or the value is not a node, it blanks that label's text and tooltip and returns it. The path-cell code sets the font, left alignment, text and tooltip on it, with a null tooltip for an empty path so no empty tip appears. Nothing here says that this label is the shared one for path and empty cells, and a subclass can only change it by editing the base class. I add a protected JLabel field, initialised from nameLabel2, and route every use through it. The mail and usage renderers get the same treatment. Renaming nameLabel2 in the base class would ripple into every subclass. A getter would work too, but a plain field matches the sibling renderers.

One edge case needs a look. The field initialiser runs after the superclass constructor, so it copies nameLabel2 correctly only if FileNodeRenderer has created that label by then. I should confirm this. Otherwise the new field would be null and every blank cell would fail. Because the label is shared across cells, it still has to be reset on every call. A test should check that a non-node value returns the same label with empty text. It should also check that a path cell gets left alignment, the path text and a null tooltip when the path is empty, and that a subclass which replaces the field gets its own label back.